The photo selector tests check that picking an album filters the grid and clears the selection. Nothing checks what the header back arrow does afterwards. Leaving the screen that way should close it and report a cancelled result, so the caller gets no stale or partial selection.

Today the album test opens PhotoSelectorActivity with a limit of 3 and taps one image. It then opens the album list from the header title and picks an album. It checks that the grid shrinks to two items with C second and that the OK button reads "确定(0/3)". It stops there. The back arrow, iv_ps_header_back, is never exercised. A regression in it would go unnoticed, for example if it stayed open or returned RESULT_OK with an empty list.

I'm extending this test rather than writing a new one. It already leaves the activity in the interesting state: an album is filtered and an earlier selection has been cleared. The test gets renamed to say it also covers back cancelling. After the filtered-grid checks, it should click the back view and assert that the activity is finishing. It should also assert that the shadow's result code is Activity.RESULT_CANCELED. That means the test file needs android.app.Activity imported, unless it already has it, which I still need to check.